The privacy policy screen's code uses a snake_case local name (privacy_policy) that clashes with Java naming. It also builds its text from an empty string variable that does nothing. This makes the method harder to read. The goal is clearer local names with no redundant setup, and the screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now showPrivacyPolicy looks up the TextView with id privacy_policy and keeps it in a local that is also called privacy_policy. It then declares notice_str as an empty string, and its only use is to seed the StringBuilder. Seeding a StringBuilder with "" is the same as calling the no-argument constructor, so that variable adds nothing. I'll rename the local to policyText, drop notice_str, and construct the builder with no arguments. The resource id R.id.privacy_policy has to stay as it is, because the layout defines it. The html being built, the scrolling movement method and the Html.fromHtml call don't change.

The rename has to reach every use of the old local. That means the setMovementMethod call and the final setText, which sits far below the long run of append calls. Nothing outside this method can see that local, so there is no wider fallout. No new test is needed: the rendered text and scrolling should be identical, and a compile plus a quick look at the screen confirms it.